The search screen's channel filter still uses short, unclear names for the Kotlin standard library: pair types under `i`, function interfaces under `i.f.a`, and helpers such as `i.a.u.a` and `i.a.l_2.a`. Readers can't tell what these do. The code should refer to the real Kotlin runtime names, matching the neighbouring handlers in the search, profile and EPG code that get the same treatment. Filtering behaviour must stay exactly as it is.

Today `FilteredQueryFunction` imports `i.Pair`, `i.f.a.Function1` and `i.f.b.Lambda`. It reads the guide with `pair.b()`, takes the first station schedule with `i.a.u.a(stationSchedules, 0)`, and falls back to `i.a.l_2.a()` when nothing matches. From how they are used, these are probably the second component of a `Pair`, a get-or-null lookup and an empty list. The sibling handlers being converted at the same time map the same calls to `component2`/`getSecond` and `emptyList`. So I switch to `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `CollectionsKt.getOrNull` and `CollectionsKt.emptyList` directly. I use `component2()` rather than `getSecond()`: both return the second element, and `component2` fits how destructuring reads here. Because the file now sits beside the other search handlers, it also needs an explicit import of `app.catalog.screens.search.SearchViewModel`. I leave `w` and the `companion.a` factory alone, since their meaning is unclear and renaming them is a separate job.

The edge cases to keep intact are a null `stationSchedules`, an empty schedule list (index 0 must give null, not throw), and a null station. A test should feed a guide whose channels include an empty schedule list and a missing station, plus a query that matches nothing. It should then check that the result is empty and that matching channels keep guide order, on both the main thread and a background thread.